The album screen loads its Nimbus and on-device album lists page by page on background threads. When a load is cancelled and a new one starts, the old thread can still overwrite the list, move the page counter on, or post a UI refresh. The list then shows the wrong page or skips a page. A cancelled load should leave the list and page position untouched and should not refresh the UI. Separately, pressing Cancel in the selection dialog keeps the items the user had picked. Cancel should clear that selection.

Both loader runnables, the Nimbus one and the mobile one, decide whether to run by calling isInterrupted() on the fields nimbusThread and mobileThread. They check the same way in their finally blocks before posting updateNimbusList or updateMobileList. Those fields hold whichever thread was created last, not the thread running the code. If a load is interrupted and the field is reassigned to a fresh thread, the old runnable asks the new thread whether it was interrupted, gets "no", and carries on. The same applies in reverse: an old thread could see an interrupt aimed at its successor. Asking Thread.currentThread() removes that confusion, because each runnable only ever sees its own interrupt state.

The second problem is the order of work after the fetch. Today the result of NimbusAPI.getMusicAlbumsPageList or MusicUtil.getAlbumPageList is written straight into nimbusPartialList or mobilePartialList, and nowNimbusPage or nowMobilePage is increased right after. A thread that was interrupted while the fetch was in progress still replaces the shared list and moves the page on. I will put the result in a local variable, check the interrupt flag again, and only then publish the list and advance the page. That keeps the existing promise in the comment that the page index only moves after a successful fetch, and adds that it also does not move after a cancelled one. The finally block keeps its removeCallbacks and postDelayed pair, and it still posts after an exception, as long as the current thread was not interrupted. One edge case needs a look: if either fetch catches an InterruptedException inside and clears the flag, my second check will not notice the cancel. I will check whether those helpers swallow interrupts.

The dialog change is small. The txtCancel branch sets its background colour and calls removeDialog(1), but never clears the selection. Calling the existing unselectAllItems() before closing the dialog makes Cancel throw away what the user picked. I still need to confirm that this helper also refreshes whatever shows the selection state.

For tests, I want to start a load, interrupt it while the fetch is blocked, let the fetch return, and check three things: the partial list is unchanged, the page counter has not moved, and no update runnable was posted. I also want to start a second load after interrupting the first and check that only the second load publishes its page. For the dialog, I want to select some albums, press Cancel, and check that nothing is still selected.